AppUtils carries a set of thin wrappers that only forward to another AppUtils method. Examples are dismissDialog to dismissSafely, twoDigits to formatTwoDigits, getAmPm to formatTime12h, getStorageUrl to buildUrl, getCategoryBitmap to loadCategoryBackground, fromHtml to htmlToSpanned, isContextValid to isContextAlive, logEvent to logAnalyticsEvent, animateClick to animateView, showProgressDialog to showMessageDialog, and dismissKeyboard to hideKeyboard. Having two names for the same behaviour makes call sites inconsistent and the class harder to read. Each operation should have one name, every caller should use it, and behaviour should not change.

Right now AppUtils exposes each of these operations twice. The older names are public static methods that simply return the result of, or call through to, the newer method, and where they carry javadoc it only restates what the target does. Callers mix the two names: MainActivity, TaskResultHandler, ArticleAdapter, SettingsDialogClickListener and DelayedAction use logEvent, showProgressDialog, isContextValid, getStorageUrl, twoDigits, getAmPm, dismissDialog, fromHtml and getCategoryBitmap. Because every wrapper passes its arguments straight through with nothing extra, deleting them and calling the target directly keeps behaviour identical.

Another option is to keep the older names and delete the newer ones. I'm not doing that, because the newer names are the ones that hold the real implementations and describe them more clearly. Marking the wrappers @Deprecated would still leave the duplication sitting in the class, and these are utilities inside the app, so there are probably no outside callers that need a transition period. The wrappers sit among methods that stay, such as formatValue, refreshNetworkState and the one that catches and logs exceptions. I have to delete each wrapper together with its javadoc without disturbing the neighbouring blocks.

Every caller needs its call switched to the target name with the same arguments, in the same order. That covers the call sites in the five files listed above and possibly others, including any for animateClick and dismissKeyboard. The compiler will catch any reference I miss, so a clean build is the main check. Existing tests that call a wrapper should move to the target method. Useful tests to pin down are that formatTwoDigits(7) gives "07", that formatTime12h("14:05") gives "02:05 PM", and that dismissSafely does nothing to a dialog that is not showing.